The generated view-binding classes, including the one for SXCSExamActivity, refer to the view finder and the click-listener base through short names (b_2, a_2 and methods f, e, b, a) whose meaning is unclear. They do not read like ButterKnife's own internal API, even though the classes already implement ButterKnife's Unbinder. This makes the bindings hard to read and keeps them out of line with the library they depend on. I want every binding class to use ButterKnife's real finder and debouncing click-listener types and methods, with the same views, fields and click behaviour as today.

Today the SXCSExamActivityBinding constructor takes a finder of type b_2 and fills the activity's fields in one pass. Plain fields like number, title, optionsGroup and the long zhiwu and ceResult series go through finder.f, which takes the source, an id, a description and a class. The five clickable views follow a two-step route. preQ, nextQ, submit, back and guan are fetched with finder.e, which takes no class. Each is then cast with finder.b, stored in its private view field, and given an anonymous listener. The listener subclasses b.a.a_2, overrides a(View v) and forwards to target.onViewClicked(v).

The problem is naming, not behaviour. The class already imports butterknife.Unbinder, so it plainly belongs to ButterKnife. Yet its finder and listener are referenced through names that give no hint of what they do. The arguments line up one-to-one with ButterKnife's internal API. f with a class argument matches findRequiredViewAsType. e without a class matches findRequiredView. b applied to an already-found view matches castView. The listener's single override matches DebouncingOnClickListener.doClick. So I'm switching the import to butterknife.internal.Finder, the constructor parameter to Finder, and each call and listener to those names.

I could keep b_2 and a_2 as thin aliases delegating to the library, which would leave every binding file untouched. I'd rather not. It adds an indirection layer that must be kept in sync, and the unclear names would still be what a reader meets first. A direct rename keeps each call's ids, description strings and class arguments exactly as they are, so the library's error messages for a missing or mistyped view still name the right field. Each listener keeps its body unchanged, still forwarding the view it was clicked with, so onViewClicked's branching on v keeps working.

The mapping has to be exact per call. A field bound with a class must not slip into findRequiredView, which would drop the type check. A clickable view must keep the find-then-cast pair, so the plain View is what ends up in viewPreQ and the other private fields. The order of assignments stays the same. I'm assuming the debouncing in DebouncingOnClickListener matches what a_2 did. That probably holds, but the library version still needs a look, because a change there would alter rapid double-tap handling on submit or next.

The same rename is needed in the sibling bindings. UnionPaySettingActivityBinding, LeftViewBinding and ExportGroupMemActivityBinding all take the finder and build listeners the same way. ExportGroupMemActivityBinding writes the types fully qualified rather than importing them. LeftViewBinding imports the listener type too. UnionPaySettingActivityBinding binds titleLine through findRequiredView with no class. Comments that mention finder.e by name should be reworded where they appear. Whoever constructs these bindings must now hand in a Finder instead of a b_2, and those call sites still need checking. The unbind methods, which null fields and detach listeners, probably need no change, but I'll confirm.

A test should build the binding with a real Finder over the exam layout. It should assert that every field is non-null and of the declared view type. It should click each of the five views and check that onViewClicked receives that exact view. It should also check that a missing id fails with the matching description, for example "field 'preQ' and method 'onViewClicked'". After unbind, clicks should no longer reach the activity.